The client-info block at the head of each MASF request still gets its locale normalization and install id from classes that no longer own those jobs. Locale normalization now belongs to HttpResource, and the install id is held by RequestManager. The stream must follow them so the project builds and each POST sends the right summary and install id.

ClientInfoStream builds a comma-separated summary ending with the locale. It passes the "microedition.locale" system property through LocaleUtil.normalizeLocale. When results has not been built yet, it reads the install id from AccountsStore.getInstance() and writes it with a DataOutputStream. Elsewhere in this reshuffle, MarkableReader's LocaleUtil field becomes an HttpResource. MailController's field typed AccountsStore becomes a RequestManager. So the old owners probably no longer provide these members, and this class has to call normalizeLocale on HttpResource and getInstallId on RequestManager.getInstance().

I keep everything else in the stream as it is: the order of the summary parts, the lazy building under results == null, and the content type. Only the references move.

The MASF notes say the install id is 0 while the client has none yet. I expect RequestManager to keep that and to answer before the "g:c" reply has arrived, but I still need to check that. A test should pin down that the summary still ends with the normalized locale. It should also check that the written int64 matches RequestManager's id, including 0 on first run.